The code-view combo box in CodeViewFormElement should accept view classes whose viewed type is a code. Today its getCodes helper is bound to a raw View type parameter. This gets in the way as code classes are reworked, for example the new ones that extend a common Code base. The goal is for it to compile cleanly for any such view class.

The static helper getCodes in CodeViewFormElement currently declares its type parameter as a raw View and takes a Class of that type. It then assigns the result of ViewUtils.getViewedClass straight to Class<Code>. That depends on the generic signature of getViewedClass and on the caller's class being a raw View. With code types now being restructured, some implementing org.minimalj's Code interface and others extending a local Code base class, that binding probably no longer compiles or infers cleanly.

I'll loosen the parameter to Class<?> and make T unconstrained. Then I'll cast the viewed class to Class<Code> explicitly, which the method's existing unchecked suppression already covers. Each code is still mapped through ViewUtils.view into a fresh instance from CloneHelper.newInstance(viewClazz) and cast to T. This keeps the method independent of how View and Code are declared elsewhere. The trade-off is less compile-time checking. A test should confirm the combo box still lists one view per code returned by Codes.get.